Analytics events across the app are sent through calls like `com.microsoft.clarity.ri.b.G`, `.F` and `.D`. These names say nothing about what the calls do, and the signature changes with the arguments. Every event, such as the OTP flow events in the verify screen, should go through one clearly named analytics entry point. Call sites should be readable and easy to search.

In VerifyOtpFragment, `configureOtpFlow` records "AUTH_MANUAL_OTP_FLOW" or "AUTH_AUTO_OTP_FLOW" depending on `isManualOtpFlow`. The SMS-detection path records "AUTH_AUTO_OTP_SMS_DETECTED" after it fills the field and triggers `b_3`. All three use `com.microsoft.clarity.ri.b.G`. That name is unclear, and elsewhere the same class is used through `F` for a name plus a map and `D` for a name, a map and a boolean. A reader can't tell these are the same analytics call. I'm moving every call site to `analytics.Analytics.logEvent`, overloaded for all three shapes. I'm not adding a wrapper per screen, because one name is easier to find.

In this file only the name-only form appears. The event strings stay exactly as they are so dashboards keep matching. The surrounding logic is untouched: the input types, view toggles, `performClick`, and the retry fallback with `pendingOtpEvent`. Java files that import `b` also need the new import. A test should check that each OTP branch logs its original event string exactly once, through `logEvent`.